The check-in feature's DataModule contains provider functions for the check-in API, the last-check-in preference, the feature object and several flags, but Dagger does not treat it as a module. The class and its functions carry no Dagger annotations, so none of these bindings reach the graph. The wanted outcome is that the module's bindings can be injected like those of the app's other feature modules, without changing what any provider returns.

The class already has everything a module needs. provideApi copies the shared Retrofit and OkHttpClient with newBuilder and sets 15-second timeouts for this API only. provideLastCheckInPreference builds a preference scoped to the user's uuid. provideFeature casts the "qltCheckIn" feature. There are three small flag providers as well. None of this is annotated, so Dagger ignores the class. The fix is to mark the class @Module and each provider @Provides, importing dagger.Module and dagger.Provides. I'm doing the same to the sibling modules (networking, biometric, linking, sessions and others), so all of them follow one convention.

I keep the provider bodies exactly as they are. The one risk I can see is binding collisions. provideIsGooglePlayServicesEnabled and provideAllowScreenshots both return an unqualified Boolean. Once both are real bindings, Dagger will probably report a duplicate binding for Boolean, because neither carries a qualifier. I still need to check how consumers inject them and whether qualifiers exist elsewhere or have to be added. provideCheckInResultMWAId returns String?, which also needs a look for other String bindings in the same component. provideFeature still throws if the feature is missing or has the wrong type; that behaviour is unchanged, it just now runs at injection time.

I also need to make sure the component that should expose these bindings includes this module. A compile of the Dagger graph is the real test. A small test that gets WlpCheckInApi from the component and confirms its client has the 15-second timeouts would pin down the behaviour.